The Contact Pharmacy screen no longer builds against the current profile and loader APIs. The fallback location comes from `getDefaultLocation()` on the profile, and the account loader starts through an unclear `c(...)` call. The screen should compile again and keep its behaviour: show the patient's matching location when there is one, otherwise the profile's location, and load account data as the sibling screens do.

Today the location picker falls back to `profile.getDefaultLocation()` in three places: when patients or locations are empty, when the first patient has no location id, and when that id matches no loaded location. The account data loader is started with `getSupportLoaderManager().c(0, null, ...)`. `c` is not a name I can match to any `LoaderManager` method. The callbacks, though, are already typed as `LoaderManager.LoaderCallbacks<AccountLoadResult>` with `onCreateLoader`. The intent is clearly "create or reuse loader 0", which is `initLoader`. The same repair is needed in `SettingsActivity` and `EditAddressActivity`, so I keep the call identical here. I prefer `initLoader` to `restartLoader` so that an existing result is reused across configuration changes.

For the fallback I switch to the profile's `getLocation()`, probably the accessor that now carries the default location. I still need to check its return type and null behaviour. The selection rules stay the same: only the first patient decides, and every miss falls back to the profile location. A test should cover empty patients, empty locations, a blank location id, an unmatched id, and a matched id returning the matching `Location`.